The Context and Bundle extensions for showing toasts and reading error payloads have piled up duplicate names. For example, showMessage, showToast and startActivitySafely(message) all show a toast, and getMessage and toErrorMessage both read an error payload. Callers use them inconsistently. The duplicates should be removed so every screen, this prepay fragment included, uses a single name for each action.

In PrepayFragment, showPaymentCancelError currently calls requireContext().showMessage(payload.parseMessage(requireContext())). It imports parseMessage from ru.syredex.android.common.utils and showMessage from unnamed. In the extensions file, showMessage is a plain alias that forwards to AppUtils.showToastMessage, just like showToastMessage does. The Bundle error readers, such as getMessage, all forward to AppUtils.getErrorMessage. Because of these aliases, each screen calls whichever name it happens to know. The cleanup deletes the aliases, which means every caller has to move over to showToastMessage and getErrorMessage.

For this file, that means swapping two imports and changing one call. The behaviour stays the same as long as parseMessage resolves the payload the same way getErrorMessage does, and I still need to check that it does. requireContext() is kept as it is. Unlike the fragments that use context?, this one already assumes it is attached. Other screens are being updated to the same two names in the same sweep. A compile of the whole project should catch any caller that still uses a deleted alias.